HistoryDialog still reaches for the app's own local-broadcast wrapper and a getter-style app-context accessor. Related dialogs and views are moving to the standard AndroidX LocalBroadcastManager with a property-style app context. This dialog should follow, so the close broadcast keeps dismissing it the same way across the codebase.

Today HistoryDialog registers its lazy receiver for "actionWkClosed" in show(), after super.show(), through LocalBroadcastHelper.getInstance(Util.getAppContext()). It unregisters in dismiss(), after super.dismiss(). The sibling dialogs, such as ImageDialog and CalendarDialog, use the same pattern and are being switched to androidx's LocalBroadcastManager, with Util.appContext used as a property. If this dialog stayed on the wrapper, it would probably be the last user of app.broadcast.LocalBroadcastHelper and would break once that goes. Worse, if the wrapper kept its own registry, a close broadcast sent through the AndroidX manager might never reach this dialog.

I only swap the import and the two call sites, since the AndroidX API keeps the same getInstance, registerReceiver and unregisterReceiver names. The ordering and the single lazy receiver instance stay as they are. A dismiss that comes from receiving the broadcast still unregisters that same object.

Whether the AndroidX localbroadcastmanager dependency is declared needs a look. A test should check that sending "actionWkClosed" through LocalBroadcastManager dismisses a shown HistoryDialog, and that it unregisters afterwards.